The Kotshi-style JSON adapters in the coupon and checkout models extend an unclearly named base class, `rj.b_2`, and record missing fields through opaque helpers such as `a_2.b(_missingFields, "type", null, 2, null)`. These are hard to read and maintain. They should use the named Kotshi adapter base and missing-field utility instead, and read and error behaviour should stay as it is today.

Right now `KotshiFtueJsonAdapter` extends `b_2<Ftue>` and passes it the name "KotshiJsonAdapter(Ftue)". After `endObject`, it checks `_flag_type` and `_flag_eligibility` and appends each missing one to `_missingFields` through `a_2.b(..., null, 2, null)`. That trailing `null, 2, null` looks like a default-argument bridge call, so the two-argument form is probably the plain "append property name" case. Other adapters also use `a_2.a(sb, "bgColor", "bg_color")` when the JSON key differs from the property name. I'll switch to `NamedJsonAdapter` and call the `appendNullableError` extension on `_missingFields`. For properties whose JSON name matches, I'll pass only the property name. Calling the library's own names is clearer than re-wrapping the odd helpers locally.

Several sibling adapters need the same switch so that nothing still imports `rj`. The behaviour I want to keep is that both missing fields are gathered before one `JsonDataException` with the reader path. A test should read `{}` and check that the message mentions both "type" and "eligibility" along with the path.